The cycle that steps through text sizes in the news details screen matches against the raw numbers 100, 150 and 200. The settings screen repeats those same numbers. The three sizes should be named in one shared place, so the two screens cannot drift apart.

Today nextTextSize reads Settings.getTextSize and switches on 100, 150 and 200, stepping small to medium, medium to large, and large back to small. The settings dialog stores the same three literals for positions 0, 1 and 2. If one side changes a value and the other does not, the cycle stops recognising the stored size. It then falls through the switch and writes back the same value unchanged. I plan to switch on the shared Settings.TEXT_SIZE_SMALL, TEXT_SIZE_MEDIUM and TEXT_SIZE_LARGE instead.

Case labels in Java need compile-time constants, so these must be static final ints in Settings. It is probably simplest to keep them equal to 100, 150 and 200 so stored preferences still match. The settings dialog should use the same constants. A value outside the three still hits no case and is stored unchanged. A test should check the order small, medium, large, small.